The worker code is hard to read because of unclear and misspelled names. The split worker's progress method takes an argument called "progress" that is really a zero-based part index. It also uses cryptic locals such as "pro", "ou" and "tasks" for a single Task, and it calls a SplitterUtil helper spelled "getResulotion". The reencoding and cleanup workers, the gallery view model, the data repository and SplitterUtil's duration helper have similar problems. I want clear, correctly spelled names throughout, with no change in behaviour, so the progress and notification code is easier to follow and maintain.

Right now sendProgressNotification in the split worker takes an int named progress. It adds one to it, divides by the partition count to get a percentage capped at 100, and fills a Task named "tasks" to build the foreground notification and the progress data. The caller passes the value emitted by Observable.range under the lambda name "integer". That value is really the zero-based partition index, so the parameter name misleads anyone reading the percentage arithmetic. The comment there already says "index", which is a sign the code should say the same.

This is a pure rename. I'll call the parameter partIndex and the incremented value partNumber, rename ou to percent, and rename tasks to task, since it holds one Task. The lambda parameter becomes partIndex as well. The percent calculation, the cap at 100, the text "Splitting video part N of total", and the foreground and progress calls all keep their current logic. A count of 0 still never reaches the division, because range emits nothing. I'm not restructuring the code, for example by pulling a shared notification builder out of the workers. That would change more than this task needs, and each worker fills in different values.

Fixing the spelling of SplitterUtil.getResulotion to getResolution means updating every caller. That includes this worker, which reads the resolution again for each partition, and probably other places I still need to search for. The same applies to getVideoDurataion becoming getVideoDuration. In ReecondingListenableWorker, convertRencondingProgressToPercent becomes convertReencodingProgressToPercent, and its "pro" and "tasks" locals get the same renames. CleanUnusedVideoWorker, GalleryViewModel (odj, dirs1) and DataRepository (xFile) get similar local renames. I'm leaving the class name ReecondingListenableWorker and user-visible strings such as "succesfully" alone. Renaming the class could affect WorkManager references elsewhere, and changing the strings would change output.

Because nothing should behave differently, the main check is that the project compiles with every reference updated. A useful unit test would fix the split percentage: index 2 of 5 gives 60 and the text "part 3 of 5", and the last index gives 100. It would also confirm the reencoding converter still returns 0 for a time of zero or less.